In the network tests, every request the helper builds starts a fresh local server socket. A test that builds several requests therefore ends up with many servers instead of one per scheme. Each test should reuse a single HTTP server and a single HTTPS server, so requests in one test reach the same endpoint and sockets don't pile up.

Right now the request-building helper calls `serve(scheme == Scheme.HTTPS)` inline. Every call opens a new `ServerSocket`, adds it to `servers`, and puts that port into the `Address`. A test that builds two requests against the same scheme talks to two different listeners. That wastes sockets, and the requests can't share server state. I want one listener per scheme for each test instance.

The simplest fix is two lazily initialised properties on the test class, `httpPort` and `httpsPort`, each calling `serve` with the matching `tls` flag. The helper then picks one based on `scheme`. Lazy matters here: a test that only uses HTTP never starts a TLS server. JUnit makes a new class instance per test, so the ports never leak between tests, and any cleanup that walks `servers` should still close them, though that is worth a look. I should also check that `serve` answers more than one connection, since it now gets reused. A test should build two requests with the same scheme and assert they share a port.